The two launch blocks in the cloud device screen that show the error message and the notice message in the snackbar repeat the same logic: read the message, stop if there is none, show it, then clear that field in the view model state. I want this show-once-then-clear behaviour written in one place, so the two stay in step and future message kinds don't copy it a third time.

Today `ContentLoader.run` and `ContentLoaderAlt.run` each read their own field from `uiState.value` (`errorMessage` or `noticeMessage`), return early on null, call `y0.p1.b(snackbarHost, message)` and then update `vm.state` so that field becomes null. The only differences are which field is read and which field is cleared. I'll move the common sequence into one private suspend helper. It takes the snackbar host, the nullable message and a clearing lambda, and each `run` becomes a single expression. Passing a lambda for the clear step keeps the helper unaware of which state field is involved. That is simpler than passing a property selector and a copy function, because the state class's `copy` calls differ by named argument.

The order has to stay the same. The field is cleared only after the snackbar call returns, and nothing happens at all when the message is null. That matters because the snackbar call probably suspends until the snackbar is dismissed, so clearing earlier could change when the state updates. A test should check three things: a null message leaves the state untouched and shows nothing, a present message is shown once and then cleared, and each block clears only its own field.